The purchase-screen action classes, including ActionPurchaseCreatePurchaseDialog, implement a project-local SizeTemplate interface rather than the navigation library's directions type. The navigation controller therefore cannot take them directly. They should be usable as real navigation directions, so moving to the create-purchase dialog works with the standard navigate call.

Right now ActionPurchaseCreatePurchaseDialog carries a listId and overrides getActionId, which returns 2131361889, and getArguments, which builds a Bundle keyed by the argument name. It already has the same shape as a NavDirections, but it declares SizeTemplate from app.evsanix.bindings. Probably that is why callers can't hand it to a NavController. I could keep SizeTemplate and adapt at each call site, but because the two methods already match, the cleaner fix is to implement androidx.navigation.NavDirections directly. The action ID, the bundle key and the equality and hash on listId all stay as they are, so nothing downstream that reads the arguments changes.

The sibling actions, ActionPurchaseHistoryPurchaseDialog and ActionPurchaseEditingList, get the same swap so the package stays consistent. I still need to look at whether anything else references SizeTemplate, or passes these objects where that type is expected, before I drop the import. A test should check that getActionId and the listId bundle entry are unchanged, and that an instance is accepted as NavDirections.